The adapter for the UserDetail object of LoginWithPasswordQuery has the unclear name UserProfileAdapter2. The suffix says nothing about which query or login flow it serves, and it is easy to confuse with any other user-profile adapter. It should carry a name that ties it to the password-login flow, with all references updated so the project still builds and JSON mapping works as before.

PasswordLoginUserInfoAdapter maps LoginWithPasswordQuery.UserInfo. For the nested userDetail field, at index 2 when reading and under the "userDetail" key when writing, it delegates to UserProfileAdapter2 wrapped with obj().nullable(). The KDoc of PasswordLoginUserInfoAdapter also names UserProfileAdapter2. The nested adapter itself is being renamed to PasswordLoginUserProfileAdapter in its own file, which also moves, so that it matches the PasswordLogin prefix of this adapter. As a result, this file would no longer compile unless its references follow. I'll update the fromJson branch, the toJson call and the doc comment. The obj().nullable() wrapping stays as it is, so a null or missing userDetail is handled exactly as before.

This is a pure rename, so I'm not adding a typealias or keeping the old object name. A leftover alias would keep the ambiguous name alive. Other files that reference UserProfileAdapter2 probably exist and still need a search, for example generated wiring or tests. Because the move changes the adapter's file, import lines elsewhere may need adjusting too. A round-trip test through PasswordLoginUserInfoAdapter should pin down that a UserInfo with a populated userDetail, and one with userDetail null, serialize and parse back unchanged. That shows the new delegate is wired in both directions.